The course record fragment's click handler reaches into the adapter's data with unchecked casts: once to read the record status, and again to pass the record to the course detail screen. The item type is already known, so these casts add noise and hide type errors. Clicking should behave the same, but without the casts.

In CourseRecordFragment the item click handler casts adapter.data[position] to CouseInfo.SyllabusInfoVosBean to read status, and then casts it to Parcelable for putExtra("item", ...). The casts are probably needed because the adapter's data list isn't typed to that bean. I plan to make the adapter typed on SyllabusInfoVosBean in its own file. Then data[position] has the right static type, and putExtra resolves to the Parcelable overload without help. I'd rather fix the typing than keep the casts, because a cast fails only at runtime, and fixing the type lets the compiler check every other use of the adapter.

The behaviour must not change. Records with status 3 still don't open CourseDetailActivity, and every other record still goes out as the "item" extra. Once the Parcelable cast is gone, the android.os.Parcelable import is unused and comes out. I still need to check that SyllabusInfoVosBean really implements Parcelable, and that CourseDetailActivity reads the extra with the same type. A test should click a status-3 record and expect no navigation, then click any other record and expect the detail screen to get back an equal bean.